The new plan card and plan selector code in AboutScreen does not compile against the font shim. It types the font family as `app.paste.FontFamily` and refers to `FontFamilies.Sans`, and neither works with today's box. The shim needs to accept both so the new screen builds and renders with the existing sans-serif family.

Today `FontFamilyBox` wraps a Compose `FontFamily` and implements only `FontFamilyRef` and `FontFamilyValue`. `FontFamilies` exposes a single `DISPLAY` box over `FontFamily.SansSerif`. The plan card code probably passes a font family typed as `app.paste.FontFamily` and reads it as `FontFamilies.Sans`, so both fail to resolve. I make the box also implement `app.paste.FontFamily`, and I add `Sans` as an alias that points at the same `DISPLAY` instance. I use an alias rather than a second box so there is one object and identity stays consistent. I still need to check that `app.paste.FontFamily` is a plain marker interface with nothing to implement.

Other shims change alongside this one. `TextLabel2.text` now takes `fontFamily` and `textAlign` as `Any?` and unboxes them, so a `FontFamilyBox` passed there reaches `Bridge.text` as the real `FontFamily`. A test should compile the new code and confirm that `FontFamilies.Sans` is the same instance as `DISPLAY`, and that unboxing it gives `FontFamily.SansSerif`.